The content-assist matching options, ignore case, camel case and prefix match, are read from the VHDL plugin's generic preferences accessor. The plugin's preference accessors are being consolidated, and these reads must go through the language-support preference store so that template proposals are filtered according to the settings the user actually configured.

The template content-assist processor sorts all proposals and then decides whether to filter them. To decide, it reads three booleans, "ca.ignore_case", "ca.camel_case" and "ca.prefix_match", through VhdlPlugin.getInstance().getPreferences(). Those values feed the matching flags passed to DVTStringUtil.matchesFlags. In the other call sites I am touching, the same kind of lookup is moving to getLsPreferenceStore(). R2LManager reads "ca.ignore_case" that way, and so do the template editor store and the quick-fix indent lookup. If this processor kept the old accessor, it would be the one place still tied to getPreferences(), and its filtering could drift from R2LManager's case handling.

I only swap the accessor and keep the keys and the flag logic. Prefix matching is still forced on when camel case is off. Other callers of getPreferences() in the project still need a look. A test should set each of the three keys in the LS store and check that proposal filtering honours them. It should also check that with camel case off, prefix matching still applies.